The shortcut helper still uses the old bare `dialog.AlertDialogBuilder` and `toast.ToastHelper` helpers. The rest of the menu code uses the project's shared skinned dialog factory and toast manager. Because of this split, the shortcut guide dialog and the "already exists" and "device not supported" toasts may look and behave differently from other menus. The helper should use the same shared dialog and toast facilities as the rest of the app.

Today `ShortcutTools` builds its guide dialog with `AlertDialogBuilder.create(context)` from the bare `dialog` package. It shows its two failure toasts through `ToastHelper.getInstance().show(...)` from the bare `toast` package. The file already imports `CopycatAlertDialogBuilder` from `com.calvatec.widget.dialog.skin`. Nearby menu classes such as the no-trace panel are moving to `com.calvatec.utils.toast.ToastManager`, so this helper is the odd one out. I plan to point it at `SkinAlertDialogFactory.createCopycatBuilder(context)` and at `ToastManager.getInstance().showText(...)`. I prefer that to keeping the old helpers alive next to the new ones, because two toast paths drift apart in styling and in how repeated toasts behave.

The dialog setup that follows must keep working on whatever the factory returns. That covers the `setOnKeyListener` that swallows every key, including back, while an outside touch still cancels the dialog. I still need to check that the returned builder exposes the same setters this method calls afterwards. I also need to check that the `dialog` field's type matches it.

The toast messages stay the same string resources, and `recycleIcon()` still runs after each toast. A test should cover three things. First, the guide dialog ignores the back key but is cancelled by an outside touch. Second, adding a duplicate shortcut shows the "already exists" text. Third, an unsupported device shows the "no support" text, with the icon recycled in both cases.